Spotify track lookups are unreliable. Back-to-back searches sometimes hand back the previous search's result, and a search can sit queued behind unrelated background work. Each lookup should return its own result promptly, so that play and export act on the right track.

The search task's doInBackground stores its result in SpotifyQuery.ArtistTrackJSON, and onPostExecute then writes the same value again on the main thread. The caller starts the task and waits until the field is filled. That second write on the main thread is the bug. If a new lookup has already reset the field to null, the late onPostExecute from the earlier task puts the old JSON back. The new lookup's wait then ends at once with stale data.

The task is also started with plain execute(), which uses the serial executor, so it can wait behind other AsyncTasks. I'll run it on THREAD_POOL_EXECUTOR and drop the onPostExecute override entirely, so the field is written only from the worker thread. A per-request callback would be cleaner, but the polling design is already in place, and this is the smallest fix that holds.

For this to work, SpotifyQuery has to reset the field before each search. The field also needs to be volatile so the waiting thread sees the worker's write. I still need to check what the wait does if the URL is malformed and no useful value arrives.

A test should run two consecutive lookups for different tracks and check that each one gets its own result.